In the BroadCast class, the receiver helpers ReceiverMsgInfo, ReceiverTeleCommand and ReceiverStartGroup each store a bundle value in a local variable only to return it on the next line. This is noise. They should read more directly, and callers must see exactly the same results.

Each of the three helpers calls bundle.getString with a fixed key ("msginfo", "commond", "groupName"), assigns the result to a local (msg or info), and returns that local straight away. The local has no other use: nothing is checked, changed or logged between the assignment and the return. So the temporary adds nothing, and returning the getString result directly is equivalent.

I am keeping every key string unchanged, including "commond". It looks like a typo, but it probably has to match whatever key the sending side puts into the bundle. Renaming it would alter behaviour, which does not belong in a tidy-up. Null behaviour also stays the same: a missing key or a null bundle gives the same null or exception as before. No callers or other files need to change. A test, if any, should check that each method still returns the value stored under its key and returns null when the key is absent.